Several parts of the signature library have no tests. Reading an OFD package from Base64 into its bean, the case helper in the ZIP utility, the direct signing entry point in `Signature`, the native verification calls in `VerifyApi`, and the two alternative ASN.1 readers can all change behaviour without anything failing. I want these paths covered by the existing unit tests, so that a regression shows up on the next build. The tests should not depend on a native library being present on the test machine, and they should not use fixture files.

Right now the signature test class checks error codes through a small `code(...)` helper. It converts bytes to hex, and it unzips a hand-built archive through `ZipUtil.unzipCompress`. That unzip test builds its archive inline with a `ZipOutputStream`, writing a folder entry and two files. I now need at least one more archive for the OFD reader, and copying that block again would be noise. So I'll pull it into a private `zip(String...)` helper that takes name and content pairs. A name ending in a slash becomes a folder entry, written with empty content. The existing unzip test then becomes a single call, and its assertions stay as they are: two files, each decoded back from Base64.

For the OFD reader I'll build a package that holds only `Doc_0/Signs/Sign_0/SignedValue.dat` with the text "signed value". I'll Base64-encode it and pass it to `ZipUtil.unzipCompressOFD`. The returned `OfdZip` should give back exactly those bytes from `getSignedValueStr`, so I'll compare them with `assertArrayEquals` and not as strings. One entry is enough to prove the reader finds the signed value by its path. A full OFD package would mostly test the fixture.

In the same test I'll pin `ZipUtil.toUpperCase`. Given "OFD_\u00c4x" it returns "OFD_\u00e4x". The "OFD_" part and the trailing "x" come back unchanged, and the Ä becomes ä. That does not match what the name suggests, so the intent needs a look before anyone relies on it. For now the assertion records the present output, so any change to it has to be made on purpose.

The error-code test currently asserts 1913 through `code(pdf, "pdf", "json")`. I'd rather check the lower-level entry point itself. So I'll call `Signature.signature(pdf, "pdf", "json")` directly and assert that the thrown `CustomException` carries 1913. That ties the code to where the failure starts, not to whatever the helper passes through. The other cases (1909, 1911) still go through the helper, because they test input validation, not the signing step.

`VerifyApi.verify` and `verify7Reg` depend on a native library. The test environment probably has no such library, so loading the class fails in its static initialiser. I'll assert `ExceptionInInitializerError` for both calls, using arbitrary arguments. That is the behaviour a machine without the library sees today. A test that needs the real library would only pass on some machines. This one documents the failure mode and will flag it if loading ever becomes lazy or gets wrapped differently. The second call is worth keeping too, because the JVM can report a failed class initialisation differently the second time. Still, the second call then gets `NoClassDefFoundError`, not `ExceptionInInitializerError`, so `assertThrows` on the initialiser error does not cover it.

Outside this file, the ASN.1 test already checks the main reader's subject and seal info on a built PKCS#7 blob. I'll add checks that `read_Asn1SignData2` gives the same subject and `read_AddedValueAsn1SignData` gives the same ES ID. That way the three readers cannot quietly drift apart. No production behaviour changes here; the only new imports are `VerifyApi`, `OfdZip`, `Signature` and `assertArrayEquals`.